AuthorizeDetailActivity still calls the old shared helper names. These are Config.BASE_URL for the server address, RetrofitApi's create for building the API service, and showLoading and hideLoading for the progress indicator. The shared layers are moving to new names across the app, so this screen has to follow them. It must keep working exactly as it does now: load the product image, run remove-grant, and show and hide progress around that request.

This activity builds the product image URL from Config.BASE_URL and the token plus the image id, and loads it with Glide, using device_01 as placeholder and error image. The remove-grant call obtains ApiService through RetrofitApi.getInstance().create. Its doOnSubscribe shows a loading indicator, and both the success consumer and the error consumer hide it before going on. The app's shared pieces are being renamed: the base URL becomes Config.baseUrl, the service factory becomes createService, and the BaseActivity progress helpers become showProgress and dismissProgress. ContractDetailFragment is moving to the same names. If I leave this file on the old names, it will probably stop compiling once those old names go away. So the change here is a rename and nothing more.

I keep the behaviour identical. That means the same query parameters, and success still means only code "000", returning RESULT_OK. Progress still shows on subscribe and is dismissed on both the result path and the error path, with ExceptionHandler still handling errors. I won't touch the odd double subscribeOn or anything else here, because that would mix a behaviour change into a rename. I still need to check that baseUrl carries the same value as BASE_URL, and that dismissProgress is safe to call when no progress is showing. A test, or a manual pass, should confirm two things: the image request hits the same file/read URL, and a failed removeGrant still dismisses the progress indicator.